The ringtone details screen checks and requests the contacts permissions through two helper classes in the unnamed package. Those helpers duplicate what AndroidX already provides, which the activity already depends on through AppCompatActivity. The screen should keep its current behaviour: it reports contact access only when both read and write contacts are granted, and it asks for both together under request code 1. It should use the standard support-library calls, so the extra helpers are no longer needed.

Right now hasContactPermissions asks PermissionCompat.checkSelfPermission about READ_CONTACTS and WRITE_CONTACTS and compares each result to 0, which is PackageManager.PERMISSION_GRANTED. requestContactPermissions hands both permissions to PermissionRequester.requestPermissions with request code 1. The activity already extends androidx AppCompatActivity, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are available and take the same arguments in the same order. I'll swap to those and drop the two unnamed imports. I'm keeping the comparison against literal 0 and the request code 1 as they are, so whatever result handling keys on code 1 still matches. The contact picker from RingtoneSetTask also uses request code 1, and as far as I know those two go through different callbacks (permission results versus activity results), but I want to check that the receiving code keeps them apart. Both permissions still have to be granted before hasContactPermissions returns true.

I also need to check whether anything else in the project still imports PermissionCompat or PermissionRequester before I delete those classes. If nothing does, they can go. A test should pin down two things. First, hasContactPermissions returns true only when both contact permissions are granted and false when either one is denied. Second, requestContactPermissions asks for exactly those two permissions with code 1.